The list adapters keep their backing data in a field called mimiList1. In MyVouchersAdapter and its siblings, this name says nothing about what the list holds. That makes the adapters harder to read and maintain, and easy to confuse with one another. Rename it in each adapter to describe its contents, so the code reads clearly. Behaviour must stay exactly the same.

MyVouchersAdapter stores the caller's List<MallCouponMobile> in a field named mimiList1, and the constructor parameter uses the same name. getCount, getItem and getView all read through it. For example, getView sets tv_date from getCreateTime and loads getPicPath into iv_picture. The name is unclear and tells a reader nothing, so I rename both the field and the parameter to couponList. I keep the this.couponList = couponList assignment so the shadowed name resolves correctly. This is a rename only. No logic, null handling or image loading changes, and the adapter still holds the caller's list reference rather than a copy.

The same vague name appears in the other adapters. ReceiveVouchersAdapter gets couponList, CoachCollectionAdapter gets coachList, and PurchaseOrderAdapter gets orderList, so each name follows its element type rather than one shared generic name. The field has default package access, so any same-package code that touches mimiList1 directly probably needs checking before the rename. No new test is strictly needed. An existing adapter test, if there is one, should still show getCount and getItem matching the supplied list.